The deposit payment screen can show a deposit together with the wrong reservation, and it stops updating for good once a single deposit load fails. Each displayed deposit should always match the reservation it was loaded for, and a failed load should not block later reservations.

Right now the view model zips two separate streams. One is the deposit stream, built from `depositPaymentUseCase.reservationManager.reservationObservable` through `switchMap` into `loadDeposit` and `flatMap` into `loadDepositDetails`. The other is the raw `reservationManager.reservationObservable`. Zip pairs items by position. When `switchMap` drops an in-flight load because a newer reservation arrives, the deposit stream falls behind and later deposits get paired with the wrong reservation. The `onErrorResumeNext` also sits on the outer chain, so one failure emits an empty value and then completes the deposit stream, which ends the zip. The two observables also come from two different `reservationManager` references, which is odd.

I'll drop the zip and drive everything from `reservationManager.reservationObservable.distinctUntilChanged()`. Inside the `switchMap` I load the deposit and its details for each reservation, catch errors there, and map each result to a `Pair` with the reservation that started it. The existing `filter` on `deposit.isPresent` still removes failures. A test should check two things. First, with a slow load for reservation A and a quick emission of B, only B's deposit is paired with B. Second, after A's load fails, B's deposit is still delivered.